The presenter method the device page calls to hand over its device is named `addDevice`, but it does not add anything. It stores the one device the page shows and rebinds to it. The name should say that it sets the page's device. That way readers of the contract, the presenter and the fragment stop assuming a collection of devices.

Right now `addDevice(DHDevice device)` on the presenter assigns `this.device` and calls `bindDevice(true)`. The earlier value is replaced, not added to. The fragment's `initData` calls it once with the "DEVICE_INFO" argument, and only when arguments are present. A comment in `refreshView` also explains that only the `bindDevice(true)` path started from this method dismisses the dialog. Calling it "add" suggests accumulation, which is misleading. I'm renaming it to `setDevice` and leaving its behaviour alone.

The rename has to happen in three places at the same time: the `DeviceMainPageContract` presenter interface, the `@Override` in `DeviceMainPresenter`, and the call in `DeviceMidPageFragment.initData`. The comments in `refreshView` and `initData` that name the method need updating too, so they don't point at a name that no longer exists. I still need to search for other implementers or callers of the contract method, since any I miss will stop compiling. No new test is needed beyond a successful build. An existing test that sets a device should keep passing once it uses the new name.